Navigation into a sport from outside the main tab goes through more than one entry point on MainTabActivity. The menu drawer's recommended-league and in-play sport clicks go through one, while the game tabs go through another that takes a raw code. Every caller should open a sport with a match type and a GameType through a single entry point, so the jump behaves the same from anywhere.

In this menu fragment the recommended-league click closes the drawer and calls openMatchList on MainTabActivity with MatchType.EARLY and GameType.fromCode(league.gameType). It then posts the league selection on rvRecommendLeague 500 ms later. The in-play sport item click posts DrawerStateEvent(false) and calls openMatchList with MatchType.IN_PLAY and the resolved GameType, falling back to GameType.FT when fromCode returns null. The game tabs fragment does the same job through jumpToSport with a string code. I'm merging both into navigateToSport(matchType, gameType) on the activity.

Here that is only a rename at the two call sites. The arguments, the FT fallback, the drawer handling and the delayed league selection all stay as they are. The recommended-league call still passes fromCode's result without a fallback, so I need to check that navigateToSport accepts a null GameType, as the game tabs call will also need.

The activity must get the new method, and openMatchList and jumpToSport go once no callers remain. A test should check that both menu clicks reach the activity with the same match type and game type as before.